The AdMob manager class has gathered redundant local variables that make it harder to read. The native-ad builders copy the ad view into a plain ViewGroup alias and then use both names. getResourcesID, onBackPressed and the ad-request builder each store a value in a temporary just to return it, and one import is now only used by that temporary. I want this cleaned up so each method says what it does directly. Behaviour must not change: same views, same add order, same content map keys, same returned values. The AdMob native and banner adapters should get the same tidy-up.

In DAUAdsManagerAdmob, setNativeInstallAdInfo creates a NativeAppInstallAdView and immediately assigns it to a local ViewGroup named viewGroup. From then on, addAdText and every addView call go through viewGroup, while setCallToActionView, setMediaView, setBodyView and setNativeAd go through adAppInsView. At the end, viewGroup is put into the content map under "parent_view". setNativeContentAdInfo does the same with NativeContentAdView. Both names point to the same object, so a reader has to stop and confirm that the view given children is the view given the ad bindings. Dropping the alias makes that obvious.

The fix is to delete the alias and use the concrete ad view everywhere: in addAdText, in each addView, and in the "parent_view" entry. I could instead have kept a ViewGroup-typed variable and cast back for the AdMob-specific setters. That would be worse. The concrete type already is a ViewGroup, since addAdText accepts it and addView works on it, so a wider-typed alias only adds noise. The content map stores values as Object, so whatever reads "parent_view" gets the same instance as before. The order of addView calls has to stay the same, because later children probably draw over earlier ones and the layout may depend on that. I keep the calls in their current sequence.

The other cleanups are the same kind of change. getResourcesID fetches ApplicationInfo into a local, calls getIdentifier, stores the result in ResourcesID and returns it. I can return getIdentifier directly, passing ctx.getApplicationInfo().packageName inline. That was the only use of ApplicationInfo, so its import can go. onBackPressed sets a boolean ret to false and returns it, which becomes a plain return false. The last method builds an AdRequest with addNetworkExtrasBundle for AdMobAdapter.class, stores it in request and returns it. It can return the builder result directly. The "npa" extra is still set only in the same branch as before, so the extras bundle is unchanged.

AdmobNativeAdapter has the same structure. It uses an alias named mParentView in both native builders, the same temporary AdRequest, and the same now-unused ApplicationInfo import. I apply the same edits there so the two code paths stay alike. Its comments note that "media_view" holds the FrameLayout wrapper rather than the MediaView, and that the content-ad map has no "icon_view". Neither point changes, and both comments remain accurate. In AdmobBannerAdapter, a single-use request local feeds mBanner.loadAd, and I pass the built request inline. I should also check whether removing the alias leaves the ViewGroup import unused in any of these files. It is probably still needed elsewhere, but I need to confirm that before removing anything.

Edge cases are limited because nothing new is evaluated. getIcon().getDrawable(), getHeadline().toString() and getBody().toString() are still called in the same order and behave as before, including if any of them returns null. Inlining getApplicationInfo() in getResourcesID does not change when it is called, since it was already called once per invocation.

A test should confirm that, for both install and content ads, the view stored under "parent_view" is the same instance that received setNativeAd. It should check that the parent's children are, in order, the ad label, the action image, the media FrameLayout, the icon (install only), the title and the body. The content map keys should match the current set, with no "icon_view" for content ads. onBackPressed should still return false. The built AdRequest should carry the "npa" extra only when needInitSDK returns false.